The VIP screen does its own thing instead of going through the app's shared actions, so it drifts from the rest of the app. Tapping pay always starts a new order, even if one has already succeeded or is still running. The message dialog has its own "确定" button and its own way of clearing the message. Plan choice writes straight into the view model. The benefits block is a local grid of six icons with empty labels. The screen should use the same actions and composables the app already has, so paying, dismissing, choosing a plan and the benefits area all behave the same as elsewhere.

Right now VipScreen handles each interaction inline. The pay box's clickable sets processingState to true and launches CreateAlipayOrderContinuation(viewModel, null, 1) on a rememberCoroutineScope. The only guard is the `enabled = !busy` flag on the modifier. Plan options write accountTypeState directly for PERMANENT. For the other plans, each click builds a fresh function wrapper through bridge.Fn.`as` and hands it to PlanSelectAction. The AlertDialog nulls messageState on dismiss and through its own TextButton labelled "确定". BenefitsGrid chunks six drawables into two rows of BenefitItem with empty strings.

Each of these copies behaviour that the app already has in its own action classes, and the copies are weaker. The clearest gap is paying. ReloadAction with kind 1 places an order through CreateAlipayOrderContinuation kind 1 only when no order has succeeded and none is running. The inline lambda checks neither. ReloadAction kind 0 is the dismiss path for the message. DispatchFunction(13, viewModel) is the app's plan-select callback. I could add the missing checks to the lambdas, but then the screen would hold a second, drifting version of rules that belong to the view model's actions. Delegating keeps one source of truth, and it lets me drop the coroutine scope, the direct state writes and the `launch` import.

So the pay clickable becomes ReloadAction(viewModel, 1).b(), still behind `enabled = !busy`. onDismissRequest becomes ReloadAction(viewModel, 0).b(). The confirm button becomes the app's composable, reached through TrainingScreenLambda(3, viewModel) and rendered via bridge.java, and it replaces my labelled TextButton. The benefits area becomes SubscriptionComposables.ctaComposable called with t.v_2.a. That lets BenefitsGrid go, along with the R import and Arrangement. I build one DispatchFunction(13, viewModel) above the plan loop, not one per click. PERMANENT calls onSelect.j(type) directly. MONTH and the third plan pass that same function to PlanSelectAction with index 0 or 1, as before. The names t.v_2 and TrainingScreenLambda are unclear to me. I only rely on them being the entry points the app uses for these pieces. I also update the file's header comment so it says paying is ReloadAction 1.

Edge cases. A second tap while an order is in flight was blocked only by busy. Now the action also refuses, so a recomposition race can't slip a duplicate order through. A tap after a successful payment no longer creates an order at all. `permanent != true` still hides the plan list. Hoisting onSelect out of the loop means every option shares one callback, which is fine because it only carries the view model. The dialog still shows only when message is a String.

Other places need the same treatment. The feedback submit screen has the same pattern. Its picker callback should go through DispatchFunction(12, viewModel). Its error dialog should dismiss through the app's reset action. Its placeholder and remove icon should use the shared benefit composables. TextButton and the Close icon can then be dropped there too. Because the shared dialog button carries no text, anything that clicks "确定" stops working. VipFeedbackJobsTest needs to find the last clickable node that has an empty-text child, which means importing onLast.

A test should pin down a few things. Tapping pay once produces a single order, and the pay string still reaches the SDK through the app's collector. Tapping pay again after success places no further order. Selecting MONTH, the third plan and PERMANENT each lands in accountTypeState. Dismissing the message dialog, by its button or from outside, clears the message. For the feedback flow, the existing reply scenario should still reach "已回复" through the unlabelled button.